The public method in LocationHelper that requests the device location is named just "b", which tells callers nothing about what it does. Give it a descriptive name so call sites read clearly, and keep the permission check that guards it working.

Right now the location request lives in a method called b, annotated with PermissionRequired for ACCESS_FINE_LOCATION. Its body goes through PermissionsAspect, and the annotation is looked up once by reflection with getDeclaredMethod("b", SingleCallback.class), then cached in locationAnnotation. The comments already warn that renaming b breaks this lookup. So I rename the method to getLocation and change the string in the reflective lookup to match in the same edit. If I renamed only the method, getDeclaredMethod would throw NoSuchMethodException inside the try and the location request would probably never run. The comments that still refer to b also need updating.

The name getLocation is probably already used elsewhere for a getter that returns a cached LocationBean. SquareTabItem calls that old getter, so it has to read the cached value through getCache().getCachedLocation() instead. Any other callers of b or of the old getter still need a look. A test should check that getLocation finds a non-null PermissionRequired annotation through reflection and that the callback receives a result once permission is granted.